The Robolectric test classes each carry private copies of the same helpers. Starting the app from the launcher through the splash screen is written out in the sign-in tests and again, inline, in the employee jobs tests, and other helpers such as drawing on a signature pad live in single classes. The employee attendance test also picks the "Morning" shift by passing only the start of its label to the normal selection helper. Shared steps should live in one place, and choosing an item by its label prefix should be explicit.

Right now dashboardAfterSplash in the employee jobs test builds a launcher intent for SplashScreen, sets it up with Robolectric.buildActivity, idles for 250 ms and waits for the started intent. StartAndSignInTest has a private launchSplash that does exactly the same thing. I am moving that helper into AppTestBase, which already gains the SplashScreen import. Then dashboardAfterSplash can call launchSplash, check that the next screen is EmployeeDashboard, and launch it. The Robolectric and SplashScreen imports in this file are then unused and can go. The signature-pad draw helper, the date and time picker imports and the navigation-drawer imports move up the same way, so the other test classes lose their copies.

The attendance test calls select(shifts, "Morning [ "). The shift label probably has a time range after the bracket, so that text is only its beginning. Whether select matches the whole label or something looser still needs a look. Either way, a caller should not have to depend on it. I am adding a selectStartingWith helper to the base that picks the first item whose text starts with the given prefix, and the shift spinner uses it. Client names such as "Greenfield Offices" keep using select with the full name.

The base also starts saving the device time zone before each test and restoring it in settle, so tests that switch zones do not affect later ones. Nothing in this class needs to change for that. The existing assertions stay as they are: the splash opens EmployeeDashboard, and the Morning shift is selected before check-in. The one thing to confirm is that the shared launchSplash behaves exactly like the inline steps it replaces.